Six home-screen test classes each open the home screen the same way: launch it with an intent, then wait for the news-list request that closes its first round of loading. This two-step dance is copied everywhere. A change to it means editing every copy, and a copy that is missed goes stale. Tests want one shared way to open home and have it settled.

Right now each home test's private `open` helper calls `AppTest.launch(HomeActivity.class, intent)` and then `AppTest.await("v3/AppV3/news/newsList", 0)`. The intent varies: a bare `new Intent()`, a passed-in intent, or an `ACTION_VIEW` intent built from a link. HomePopsTest and HomeRedirectTest then drain `AppTest.started(home)` before returning. The launch-and-wait pair is the same in all of them. Because the news list is the last of home's first requests, the wait belongs to opening home rather than to any one test. So I'm putting a static `home(Intent)` helper in AppTest, next to `launch`, which needs an import of `HomeActivity`.

I'm keeping the per-test `open` helpers rather than deleting them. They still carry the test-specific parts: building the intent, and in two classes draining the started screens. That drain stays where it is, since only those tests care. Each `open` just swaps its two lines for one call. The behaviour shouldn't change, so the existing tests passing unchanged is the check.